The ACH payment flow reads its failure kinds by meaningful names (failed, error, partner error, external ID taken, internal error), but AchPaymentStatus only offers opaque First through Fifth singletons. It also cannot be treated as an initialization error. The flow needs both to compile and report failures consistently.

Right now AchPaymentStatus is an abstract class with nested singleton states like First and Second, each exposing an INSTANCE. None of them overrides equals, so comparison is by identity. The ACH flow, in the order InitializePaymentCoroutine lists them, refers to the kinds as Failed, Error, PartnerError, ExternalIdTaken and InternalError, and it expects them to be usable as an InitializationError. Neither the names nor the interface exist on the class yet.

I'll make the class implement InitializationError and add static final aliases that point at the existing INSTANCE singletons, in that order. I won't create new objects, because aliasing keeps identity-based equality: Failed must be the very same object as First.INSTANCE. I still need to check what InitializationError requires, since any abstract methods would need implementations. A test should confirm each alias is the same reference as its ordinal INSTANCE and that distinct aliases are not equal.